The second String argument of the loadData overrides is named differently in almost every screen: params, url, responseObj, purl, flag. Yet it is only passed through to BaseCallBack and never used as a URL or request parameters. The same is true of the delete-callback argument in NeedSizeActivity. These names mislead readers about what the value is. The argument names should say what each value actually is, and behaviour should not change.

In NeedSizeActivity, loadData builds its own url and its own JSONObject named param. The String argument called params is only handed to the BaseCallBack constructor. That makes it easy to confuse with the real request body. The grid delete callback takes an int named viewId, but the code and its comment use it as a list index when it calls pic.remove. I am renaming these to message and position. The change is purely cosmetic: the calls, the pic.remove, and the maxSelectNum = 3 - selectList.size() logic stay as they are.

The other loadData overrides get the same treatment. Their string argument becomes message or hint, depending on the file, except in OrderListLendFrag where it stays text, and the one misnamed RequestMethod argument called get becomes method. The ShoppingCartActivity fragment variable also gets a clearer name. Because Java does not bind parameter names across overrides, the only risk is a missed reference inside a method body, and the compiler catches that. What BaseCallBack does with this string still needs a look, to confirm that message is the right name. There is no behaviour to test. A clean build and a quick smoke run of the affected screens should be enough.